Timing values and board dimensions are hard-coded as bare numbers in many places across the puzzle code. In ControladorPuzzle, these are the 3000 ms duration for the fitted-tile animation and the 500 passed to the blink animation. Because the same meanings repeat in several classes, tuning one means hunting down every copy. Each such value should have a single named definition shared by all its users, with behaviour unchanged.

In ControladorPuzzle, the fitted-tile animation (AnimPuzzleFichaEncajada) gets setDuracion(3000). Each blink animation (AnimPuzzleBlinkFicha) gets inicializar(500). Elsewhere, AnimTransfFactory sets 3000 for the rotation animation, 100 per move step, and 300 per 90 degrees of turn. Board bounds of 8 rows by 11 columns and transform codes 2 and 4 are also scattered as literals. The project already has a util package, so I am collecting these into a shared Constante class, imported by each file. I chose that over per-class private constants because several classes need the same values.

For this file I only swap the two literals for named values: the fitted-tile duration and the blink frequency. I keep them separate from the rotation duration, even though both are 3000 today, because they are different concepts that should be tunable independently. The values must stay exactly 3000 and 500, so nothing observable changes. The real checks are compile-level: the import resolves and the constants have the right type. A test could assert that Constante.ANIM_DURACION_FICHA_ENCAJADA is 3000 and Constante.ANIM_FRECUENCIA_BLINK is 500. Any remaining literals in the other files probably still need a look.